The presenters for the performance login screens (password-forget, login, create-password) reach into their fragment's view binding by casting `getIView().fragmentBinding` to a specific generated binding class at every use. This is noisy and fragile. If a fragment's layout or binding class changes, the mismatch only shows up as a ClassCastException at runtime. The presenters should be able to use the binding's fields (phone, code, edNewPw1 and so on) directly, with the type known at compile time, and keep the same behaviour.

Today `getLoginCode` and `forgetPassword` in the password-forget presenter cast `getIView().fragmentBinding` to `FragPerformancePwdforgetHrxBinding` before reading `phone`, `code` and `edNewPw1`. The sibling login and create-password presenters do the same with their own binding classes. The casts work only because the view happens to hold the matching binding. Nothing ties the two together, so a wrong cast would compile and then fail at runtime.

I want `fragmentBinding` to carry its concrete type on each fragment, so the presenter can write `getIView().fragmentBinding.phone` with no cast. That work lives outside this presenter. The fragment classes, or their shared base, probably need to expose `fragmentBinding` typed by the specific binding, and I still need to check how that base is declared before relying on it. I prefer this to a per-presenter helper that wraps the cast: a helper would only hide the unchecked cast in one place and leave the fragment-to-binding link unenforced. With the type on the fragment, the compiler checks it. The `FragPerformancePwdforgetHrxBinding` import then becomes unused here and can go, and the same applies to the login and create-password presenters.

Behaviour must not move. `getLoginCode` still sends the phone text with the argument 14. `forgetPassword` still passes code, new password and phone to `forgetPasswordPark` in that order. A test, or at least a careful check, should confirm that argument order and the 14. The real guard is that the project compiles without casts across all the affected presenters, including the GO login presenter, which currently casts to the HRX login binding.